The cast client still refers to the old `CastApi` holder type, and message callbacks are still invoked through `onMessageReceived`. The API is being unified under `Cast`, and message sinks now expose a single `accept` method. Incoming namespace messages must keep reaching their registered callbacks after the rename, and the code must still compile.

`MessageDispatchRunnable.run()` looks up the namespace in `CastClientImpl.getMessageCallbacks(client)` while holding that map's lock. It casts the entry to `CastApi.CastDeviceSink`, then calls `onMessageReceived` with the client's cast device, the namespace and the message, outside the lock. If no sink is registered, it logs the message and drops it. The problem is only naming: the sink type now lives under `Cast`, and its callback method is `accept`. I will update the import, the cast and the call. I will not keep an adapter for the old names, because that leaves two entry points for the same callback. The lock scope, the null-sink path and the argument order all stay the same.

The same move has to reach `CastClientImpl`, whose listener fields and constructor switch to `Cast.CastListener`. The remote-call callbacks that referenced `CastRemoteClient` now point at `CastClientImpl`. Anything else that implements the sink probably needs its method renamed to `accept`, which still needs a look. A test should register a sink for one namespace, run the dispatcher, and check that `accept` gets the device, namespace and message. A second message to an unregistered namespace should invoke no callback.